When the health assistant tab is the first page of a pager, the system can mark it visible before its view exists. Today the tab then tries to reload its plan and disease suggestions against unbound views, so the plan never shows up correctly. Separately, tapping the consult detail area before any news has loaded, or when there is none, tries to open a first article that does not exist. The tab should show its plan as the first pager page, and the tap should simply do nothing when there is no news.

Right now setUserVisibleHint reloads on every visible transition. It calls clearPlanSet, getTodayPlan and getDiseaseSuggest, and it pairs the TCAgent page start and end calls. A FragmentPagerAdapter can set the hint to true on its first page before onCreateView runs, so those loaders touch views like ll_cycle that are not bound yet, and onCreateView never loads them afterwards. I'll gate the reload in setUserVisibleHint on ll_cycle being non-null, which is a cheap check for "views are bound". In onCreateView, after initView and refreshData, I'll repeat the same three calls when getUserVisibleHint() is already true. That covers the early-visible case without loading twice. When the hint comes later, the views exist and the setter handles it. The TCAgent start and end calls keep running no matter what, so tracking stays paired.

jumpConsultDetail always reads datas.get(0), assuming getHealthConsult has already filled the list. That fails when the tap comes before the response arrives or the list comes back empty. A guard that returns early when datas is null or empty is enough. The tab keeps no other article it could open.

The test should host the fragment as the only page of a ViewPager in a FragmentActivity and seed a plan. It should check that the plan views appear, for example ll_run being shown. Then, with no news loaded, it should click rl_consult_detail and assert that no activity starts.